The helper that looks up or creates a customer's phone-book entry is named as if it dealt with time slots. The reservation loader's code that keeps a ride record linked to that entry also talks about "slots" in its variable names and comments. In fact the value is a raw contact id from the phone book. This misleads anyone reading or changing the reservation or user-creation code. The naming and comments should say plainly that the value is a contact link. Behaviour must stay exactly the same, including how existing stored records are read.

In fixRideIdentifier, a record whose value under the DbColTimeSlot column is above 0 is checked against what SlotResolver.findSlot returns for the customer's first name, last name and caption. If the two differ and the resolver found something, that id replaces the stored one. If the resolver returned -1, addSlot creates an entry and its result is stored. A value of 0 or below is left alone. SlotResolver's own Javadoc already says findSlot returns the raw contact id of a phone-book entry, and that addSlot creates one. So the "slot" wording in both the method names and this loader's locals (initialSlot, slotId) is simply wrong about what the value is.

I'll rename the resolver methods to findContact and addContact. In the loader, the locals become initialContactId and contactId, and the Javadoc and inline comments will speak of a contact link and a phone-book entry. I'm deliberately keeping the R.string.DbColTimeSlot key. It names the stored column, and renaming it would probably touch persisted data or other readers. That is a larger, riskier change than fixing the vocabulary in code. The arguments passed, the > 0 guard, the -1 check and the values written all stay as they are.

Since the public methods on SlotResolver change name, every caller has to follow. CreateUserActivity calls addSlot when creating a user, and it needs the same update. Any other callers across the project still need a look before this compiles cleanly. A test should confirm the behaviour is unchanged. A record at 0 or below is untouched. A positive value that matches the resolved id is kept. A positive value that differs from a found id is replaced by it. When the lookup yields -1, a new entry is created and whatever id the creation returns is stored.